The first level no longer lines up with the rest of the game. The shared background screens now take the same parameter names everywhere, and the level contracts were reshaped, but the first level still uses the old names and still reacts to effects it should not handle. I want the first level's effects cut down to going back and announcing a win, with a short "You Win" message when the player wins. The wheel and its spin button should be laid out on the game screen, and the button must not start another spin while the wheel is still turning.

Right now FirstLevelGCGScreen collects effects and handles four cases. It navigates Back, NextLevel and GoToMenu through onNavigationRequested. For ShowErrorToast it builds a SpannableText from a text resource id and a highlighted word, then shows it. The explanation screen calls MenuItemsBackgroundScreen with title and backgroundRes, and passes an inline lambda that renders TextSkillGameExplanation. The game screen calls GameBackgroundScreen with score and backgroundRes. The second level calls these same composables with yet another set of names, such as bgImage, onLeftIconClick and topContent. That is the mismatch I am fixing now that the shared composables use one set of names.

The shared screens now take titleText, backgroundImageId, onBack and onNext for the menu variant, and scoreText, backgroundImageId, onBack and a content slot for the game variant. Both levels have to move to these names together. The contract for the first level is narrowing too. What matters is Back plus a win notification, ShowWinDialog. NextLevel, GoToMenu and the error toast branch go away here; if they stayed, the `when` would no longer match the sealed effect type. For the win I am showing a plain Toast with "You Win" and Toast.LENGTH_SHORT. A real dialog would need its own state and dismissal, and that is more than this step needs. The SpannableText helper and getText1StageLevel may now be unused in this file. I still need to check whether anything else uses them before touching their imports. The explanation text moves behind a named content value, FirstLevelTextContent, which I still have to define, so the call site stays short.

For the game itself I am pulling the wheel and spin button into an extension on ConstraintLayoutScope, so the ConstraintLayout in GameFirstLevelScreen can probably just delegate to it. The other option is to keep the constraints inline in the screen. I prefer the extension, and it mirrors how the second level now keeps its constraint content in a separate scope function. Inside it I create two refs. The wheel is linked between the parent top and the button's top and centred horizontally. The button image is pinned to the parent bottom and centred. WheelAnimation gets state.isSpinning as isPlaying, state.currentRotation as the target, and the animateEnded callback passed through.

The guard against double spins lives in the modifier: clickable(enabled = !state.isSpinning). While the wheel turns, taps are ignored completely, with no ripple and no callback. The second level does the same check inside its click lambda instead. Either way works; enabled reads more clearly for a single image. One edge case is timing. The button only comes back when the view model clears isSpinning, which presumably happens after animateEnded fires. If that callback never arrives, the button stays disabled, so I should check that the animation always reports its end. The renamed isSpinning flag has to match the state class. The second level is switching from isSpin at the same time, so both contracts need the field under that name.

The rest of the work is the contract files: the first level's Effect should end up with Back and ShowWinDialog, and the State.Game fields should be named as used here. I also need to check every other caller of MenuItemsBackgroundScreen and GameBackgroundScreen for the renamed parameters. Imports for Toast, clickable and ConstraintLayoutScope come in with this work.

A test should pin down three things. First, with isSpinning true, clicking the spin button does not invoke onClickSpin; with it false, it does exactly once. Second, emitting the win effect shows the "You Win" toast, and emitting Back calls onNavigationRequested with Back. Third, the explanation screen still renders the first level title over its background.